In the report preview, a cell given a border on all four sides shows only its top and left edges. The bottom and right edges do not appear, so bordered tables look open on two sides and do not match what the user set up. The preview, and the painting it relies on, should draw every border the style asks for, on the cell's last pixel row and column, including the second line of a double border. A test should guard against this coming back.

The shared border painting in PaintUtil draws each edge with drawLine over a box of width by height. Top and left sit at coordinate 0, which is fine, but bottom is drawn at y = height and right at x = width. Those coordinates are one pixel past the cell's last row and column. Probably the painting is clipped to the cell or the neighbour paints over it, so the far edges never show. The fix is to draw the bottom edge at height - 1 and the right edge at width - 1. I prefer this to widening the clip or the paint rectangle, because that would let borders spill into neighbouring cells.

Line style 6 draws a second parallel line offset by 2. Today that offset is always positive, which is right for top and left. On the bottom and right edges it would push the second line outward and off the cell. So the offset has to point inward: minus 2 when the edge sits at a positive coordinate, plus 2 when it sits at 0. Top and left stay as they are.

The test builds a WorkSheet holding one CellElement whose Style sets all four borders to 1, and runs it through PreviewPane.executeReport with a throwaway JPanel. It takes the first paint element and paints it onto a fresh BufferedImage after filling the background. Then it checks the pixel on the last column at mid-height and the pixel on the last row at mid-width. Both must be black. Sampling at mid-edge keeps the corners, where the top and left lines also land, out of the check. The test needs imports for Style, PaintElement and JPanel.